The AdditionalInfoFieldView custom view gets its styleable attribute array from BasePagerFragment.Styleable. A pager fragment is an unrelated class to depend on for view attributes. The view should read its attributes from the app's standard generated resource class, as other custom views are being moved to do.

Right now readAttributes calls obtainStyledAttributes with BasePagerFragment.Styleable.AdditionalInfoFieldView_. It then reads key and value by plain index, and the comment in that method gives the order of indexes 0 to 5 as key, value, key icon, value icon, key color, value color. The only reason the view imports BasePagerFragment is this one array. That couples a leaf view to a fragment class, and attribute lookups end up in several different places. DialerTab, DoubleLineButton, PhoneNumberEditText and SpinnerView are all moving to com.mimevan.android.R, so I'll switch to R.styleable.AdditionalInfoFieldView_ and swap the import to match.

The numeric indexes still assume the order the comment describes. I need to confirm that the declare-styleable for AdditionalInfoFieldView_ lists its attributes in that order. If it doesn't, key, value, icons and colors would be read from the wrong slots. Using the generated R.styleable index constants would avoid that, but I'm keeping this change minimal. A layout-inflation test should check that the key and value set in XML reach the view.